The approver detail screen can crash when a background call returns no result. Loading the leave approver group and saving an approver both need to handle a missing result. A connection-failure message must not be treated as a successful save that closes the screen.

In the leave-approver-group callback, the guard on onLeaveApproverGropReceived already tolerates a null result. The toast check right after it calls result.isEmpty() unconditionally, so a null result throws. The save callback is worse. It compares the string to the connection-failure message with != instead of equals, so it compares references rather than contents. The "result == null ||" branch then lets a null through to result.isEmpty(), which throws. SaveApproverResponse is also read without a null check, which probably fails when the request never produced a response.

I will guard isEmpty with a null check in the first callback. In the save callback I will require a non-null result, compare contents with equals, and check SaveApproverResponse for null before reading IsSuccess. Tests should cover three cases: a null result in both callbacks, the exact connection-failure text, which should show no toast and not close the screen, and a successful save, which should toast and go back.